The modify-pay-password flow in UIModifyPwdThird calls presenter and popup methods whose names no longer match the current API. Pay-password handling across the app is being renamed to consistent names. The screen needs to compile and keep working: submitting the new password, and clearing the input after a mismatch.

UIModifyPwdThird runs the last step of changing the pay password. After the two new entries match, it passes the encrypted old password and the encrypted new password twice to the presenter through modifyPassword. On a mismatch, it waits 500 ms on a timer. It then calls popSetPassword.resetInput() and blanks the six tvList boxes. In other callers, the popup's clear method is now clearPassword, as UIUnionPayNew shows. The presenter method for this flow is probably modifyPayPassword, so the old calls here go stale.

I will rename the calls and leave the logic alone. The arguments stay the same: old DES input, then firstInput_DES twice. The 500 ms timer and the loop over indices 0–5 also stay. I still need to check that SetPayPasswordPresenter declares modifyPayPassword with three String parameters. I also need to check that the popup type here exposes clearPassword, and that it also resets the keyboard's input index, as the comment above it says. A test should enter mismatched passwords and confirm that the boxes clear and the next digit lands in the first box. It should also confirm that a matching entry reaches modifyPayPassword with the right values.